ValueHolder4 and a few neighbouring classes treat their target as ViewPositions, but the object they wrap is a RecyclerView LayoutManager. Child counts, child lookups and the scroll range should come from the LayoutManager. The scroll range should be the parent's end, meaning its height minus its bottom padding, so that callers get correct bounds.

Right now ValueHolder4 casts `this.target` to ViewPositions. It reads `childCount()` and `childAt(index)` from it, and `getScrollRange` returns `scrollEnd - scrollOffset()`. The object held there is really a RecyclerView LayoutManager, so I will cast to that type and use its own API: `getChildCount()`, `getChildAt(index)`, and `getHeight() - getPaddingBottom()` for the range. That range is not a remaining scroll distance. It is the parent end, in the same vertical coordinates the child views use, so the doc comment has to change too. If the LayoutManager has no bottom padding, the value is simply its height.

The same type mix-up shows up elsewhere. PolymorphicBuffer's static `getPosition` calls need to go through LayoutManager. The class-loader fallback in ParcelableSavedState should use LayoutManager's loader. Each file needs the RecyclerView.LayoutManager import. A test should give the holder a LayoutManager with a known height and bottom padding, check the range it reports, and check that the child count and indexed child views match the LayoutManager's.